The bottom-sheet login dialog implements an in-house request interface, and its bindToLifecycle goes through a helper from the fragment lifecycle package. Because of this it cannot be handed to code that expects the standard RxLifecycle provider. Callers also cannot observe the dialog's lifecycle events, and they cannot bind a stream to end at a chosen event such as dismissal or destroy. The dialog should behave as a standard RxLifecycle provider for fragment events, so requests tied to it end properly when it goes away.

Today CommonLoginSJJFragmentDialog keeps a BehaviorSubject, lifecycleSubject, that records FragmentEvent values. It implements BaseRequest<FragmentEvent>, and its only binding method, bindToLifecycle, delegates to LifecycleBinder.bindFragment. Nothing outside the dialog can read the event stream, and nothing can ask for termination at a specific event. The custom interface also prevents passing the dialog anywhere a LifecycleProvider is expected.

I'll switch the dialog to implement LifecycleProvider<FragmentEvent> from rxlifecycle2. bindToLifecycle will use RxLifecycleAndroid.bindFragment on the same subject, so the fragment's stop-on-matching-event behaviour probably stays equivalent. That needs a check against what LifecycleBinder did. The interface also requires lifecycle(), which I'll return as lifecycleSubject.hide() so callers can't push events into the subject. It also requires bindUntilEvent, which I'll implement with RxLifecycle.bindUntilEvent on the subject. I'd rather use the library's own provider contract than widen BaseRequest, because the other provider implementations in the project probably follow it too. The imports for LifecycleBinder and BaseRequest go away and Observable comes in.

One edge case: bindToLifecycle before any event has been emitted. RxLifecycleAndroid's fragment binding probably errors on an empty subject, so the subject needs to be fed from onAttach or onCreate onward. I should check that the lifecycle callbacks still push each event. Other users of BaseRequest or LifecycleBinder probably need the same migration.

A test should confirm three things. First, a stream bound through bindToLifecycle completes when the dialog is destroyed. Second, bindUntilEvent with a chosen event completes exactly at that event. Third, lifecycle() replays the latest event to a new subscriber.